When a spouse is logged in and saves the main member's profile, the app logs in again with the main member's mobile number from that form. She ends up in the member's account instead of her own. Re-login should keep the logged-in person's own mobile unless she edited her own record.

After a successful update (status "1"), the fragment always takes the text of the mobile field as the login number. It stores it through UserUtil.loginMobileNumber and then re-runs the login. That is right when someone edits their own record, because a changed number should become the new login identity. But the profile chooser lets a spouse open the main member's form. Saving that form then makes the member's number the login and swaps her session to his. The fix is to take the form's mobile only when editMemberType matches UserUtil.getLoggedInMemberType. Otherwise I read the existing LOGGED_IN_MOBILE from the ClubappSharedPreference prefs. I keep the single re-login path rather than skipping re-login entirely, because the stored member and spouse info still needs refreshing after the edit.

The string comparison probably holds, but I should check how editMemberType and the logged-in type are represented. A test should log in as the spouse, edit the member's business field and save. It should then assert that LOGGED_IN_MOBILE is still her number and that the refreshed spouse info contains the new business.